The screen-tips view still depends on helper names that the rest of the SDK is retiring: a dp-to-px helper kept in the trivia package, the numbered database callback interface `DatabaseCallback2`, `JsonUtils.toJsonObject`, and the screen-tips model type `ScreenTipsPojo`. Other classes are moving to single, consistent names for these. Until this view follows, it either won't compile or keeps the duplicates alive. The view should use the same helpers and model type as everything else. Tip building, tip selection and the repeat-reset of taken flags must behave exactly as they do today.

Today `ScreenTipsView` reads its model through `activityData.getScreenTipsPojo()` as a `ScreenTipsPojo` and passes it into `selectTipView`. It computes the 5dp text margin for a tip with `DensityUtils.dpToPx` from the trivia package. It exposes `dbListener` as an anonymous `DatabaseCallback2` whose `onResult(ArrayList<ContentValues>, byte, int)` reads the "ActivityData" column. When the repeat count is above 1 or equal to -1, that callback turns the column into JSON with `JsonUtils.toJsonObject`, clears the taken flags through `markAllUntaken` and logs the result.

The reason to touch this file is that the surrounding code is converging on one set of names. `InboxItem` already calls `JsonUtils.parseObject`. `QuadaVan` imports `DatabaseCallback` in place of `DatabaseCallback2`. The new `ScreenTipsRequest` builds a `ScreenTipConfig` and hands it to `activityData.setScreenTipsPojo(...)`, so the getter very probably returns that type now. This view has to switch to `ScreenTipConfig`, `DatabaseCallback`, `JsonUtils.parseObject` and a dp helper outside the trivia package. `ActivityUtils.dpToPx` is the one I'm pointing at. I'm also bringing in `UiUtils`, which sits alongside these helpers. I still need to check whether anything in this file actually calls it, or whether that import only keeps the file in line with its neighbours.

I'm changing types and call targets only, not names inside the file. The local and parameter names stay `screenTipsPojo`, and the accessor on `ActivityData` stays `getScreenTipsPojo`, since `ScreenTipsRequest` still calls `setScreenTipsPojo`. Renaming the accessor would spread into `ActivityData` and every caller for no behavioural gain. Keeping `DatabaseCallback2` or `toJsonObject` as thin aliases would be the obvious alternative. But the neighbouring files are plainly dropping them, and leaving them would keep the duplication this work is meant to remove.

The risky parts are the substitutions that must be drop-in. `ActivityUtils.dpToPx(5, context)` has to take the same arguments and return something that casts to int with the same rounding. Otherwise every tip's margin shifts. `DatabaseCallback` must declare `onResult` with the same `(ArrayList<ContentValues>, byte, int)` signature, or the `@Override` fails. `parseObject` must handle bad input like `toJsonObject` did. The comment in `InboxItem` suggests it returns null for unparseable strings. In `dbListener` that null would reach the debug log and then `markAllUntaken`, so I'll check how `markAllUntaken` copes with null rather than assume it does. Tip selection in `selectTipView` is untouched apart from the parameter type. An empty tag still means a random untaken tip, and a tag still means the first untaken tip in list order whose tags contain it.

Beyond this file, anything else that names `ScreenTipsPojo`, `DensityUtils`, `DatabaseCallback2` or `toJsonObject` needs the same treatment. That includes the `ScreenTipView` class this view constructs, and whoever registers `dbListener` with `InboxDbOperations`. A project-wide search will show what's left. The class Javadoc also names the model type, so it should say `ScreenTipConfig` too.

A test should pin down the behaviour that must not move. Start with a `ScreenTipConfig` built by `ScreenTipsRequest` from sample JSON. `createTipView` with an empty value should return a view for an untaken tip. With a tag, it should return the first matching untaken tip. The text view's margins should equal 5dp converted for the test density. Feeding `dbListener.onResult` a row with message code 31111 should reset the taken flags when the repeat count is -1 or above 1, and leave them alone at 0 or 1. A row with an unparseable "ActivityData" string should not crash the callback.